Several identifiers across the fragments are misspelled or misleading, which makes the code hard to read and search. The base view-lookup helper is spelled `finView`, and the film-detail URL constant is `FILM_DETTAIL`. The hook that launches a new page is named `updateRadioButtons`, though it has nothing to do with radio buttons. These names should be corrected so they describe what they do. Runtime behaviour should stay the same.

In the hot-film list fragment, `initView` looks up `refresh_content_view` and `load_fail_layout` through the base class's `finView`. The item click handler rebuilds the URL from `HttpRequest.FILM_DETTAIL` using the film number, the constant 1 and the re-read city. It then calls `updateRadioButtons(url)`, which this fragment overrides to put the URL into an Intent under "url" and open it. Going by that override, the method name is simply wrong, and the other two names are typos. The fix is a pure rename: `findView`, `FILM_DETAIL` and `openPage`. The comment that mentions the constant also needs updating so a search for the constant still finds it. The format arguments and their order stay as they are.

The names are declared elsewhere, so this file can't be renamed alone. The helper in the base fragment, the abstract or overridable hook, and the constant in `HttpRequest` have to be renamed too. So do every other subclass and caller: the coming-film and cinema lists, `MyFragment`, `BuyTicketsFragment`, and probably more. A leftover `@Override` of the old hook name would fail to compile, so the compiler will flag any missed override. No behaviour should change. A build, plus a check that tapping a hot film still opens the detail URL with the current city, is enough.